The server-group class no longer lines up with the node, logging and network helpers it depends on. It still calls their older accessor names for a node's server type, operator, measured delay and description. It also uses an older logging helper and older network-type and carrier lookups, so the module probably fails to build. I want the class brought in line with the current helper names. Grouping, ordering, speed measurement, selection, cloning and the dump/describe output must behave exactly as before. Connection handling in the app depends on this class.

ServerGroup does a lot with ServerNode. It buckets nodes by their server type against ServerNode.VALID_SERVER_TYPES and switches on a node's operator code to set or clear priority. It resets and records measured times, skips operator 9 when blocked nodes are ignored, and copies only nodes whose operator is neither 0 nor 9 into a clone. It also builds dump and describe strings and looks nodes up by address, port and type. Every one of these paths goes through node accessors: getType, getOperatorType, getPingTime/setPingTime, dump and getState. The header strings use the static ServerNode.getNetworkTypeName and getOperatorName. Logging of measurement failures goes through LogHelper.e, and the local network type and carrier come from NetworkUtils2.getNetworkTypeName and getOperatorName.

The need is a naming mismatch, not a logic fault. The node and helper classes are probably now offering getServerType, getOperator, getDelay/setDelay, describe, getDelayText, getNetworkName and getOperatorShortName. Logger2 probably takes over from LogHelper, and NetworkUtils2 probably exposes getNetworkType and getCarrierName. I still need to confirm each of these signatures before relying on them. Nearby code is moving the same way: TradeLoginBaseFragment already logs through Logger2.

I could add the old names back as aliases on ServerNode and the utilities so this class compiles untouched. DataKey and Packet2 do something similar with their new create/field helpers. But those are additions next to an existing name, not a rename being undone. Keeping two names for every node accessor would let the old ones spread again. I'd rather update the callers here so the class speaks the current vocabulary.

Behaviour has to stay identical, so the return types matter. The operator accessor must still yield the same int codes, because the switches test 1, 2, 3 and 9 and the clone filter tests 0 and 9. setDelay must accept the long that measurement produces, including the 0L reset. getServerTime must still return that long, with 0 when nothing matches. NetworkUtils2.getNetworkType must still return a String that may be null, since the code returns 0 on null before mapping it. getCarrierName must likewise stay nullable for the operator lookup. The debug line in the "next" selection moves from getState to getDelayText. That only changes what gets logged, but I should check the new method doesn't have side effects or throw for an unmeasured node. The same goes for describe, which replaces dump in both dumpServers outputs.

Other callers of the old names elsewhere in the project will need the same treatment. I'll have to search for remaining uses of getType, getOperatorType, getPingTime, setPingTime, dump and getState on ServerNode, for LogHelper, and for the old NetworkUtils2 methods. The import swap from LogHelper to Logger2 in this class has to happen alongside these call changes.

A test should pin down the unchanged behaviour through the new names. Nodes get grouped by server type into the matching slot. clearOrder and resetMeasure leave priority and delay at 0. A clone excludes operator 0 and 9 nodes but shares the rest. getServerTime returns the stored delay for an exact address, port and type match. The picking methods skip operator 9 where they did before. The dump/describe header still shows the network and operator names from the static ServerNode helpers. A null network type or carrier should still map to 0.